The weather shown is only for the place the app opens with. It also always comes from the server's default source, even when a provider or station was chosen for the place. When the user selects another place, or the followed device moves, the weather should follow that place and use the provider and station picked for it.

Today `WeatherManager.load` cancels the last task and builds `WeatherRequest(locationId, "current", null)`. Nothing about the place's own record reaches the request. As a result, a provider set for "current" on the place, or a station picked in the station list, is ignored. The doc comment also still speaks of the location the app opens with, and it should say the selected location.

I look the place up in `LocationCache`. I pass its "current" string as the provider and its station info id through `setStation`. The place may not be cached yet, so both go through null-safe calls and fall back to null, which keeps today's request. Triggering the loads belongs in `LocationManager`. After each commit it loads again when the resolved selection differs from the last one loaded, or when the record changed. It also needs `LocationInfoLoader`'s finish hook for records that arrive later. Tests should pin down that selecting a place brings its temperature, and that a device fix to a new place does the same.